The visibility action should follow the sheet's real state: launch the hide flow only when the sheet is allowed to move to Hidden, and choose its branch from the sheet's current value. Today it reads a separate Data enum, so it does not follow the sheet.

Right now VisibilityAction reads two things through config.holder. For state 0 it looks up flags with Data.Hidden, and only if that is true does it launch FlowAction 3 and attach CancelOnIncomplete, holding the action, to that launch's completion. Otherwise it casts holder.state's value to Data and branches on the ordinal. Ordinal 1 runs the action directly, ordinal 2 launches FlowAction 4, and anything else launches FlowAction 5. The holder is moving to a map whose get asks confirmValueChange, returning TRUE when that is null, and to the sheet's own currentValue state. Both are keyed and valued by ScoreKey, so a Data key would be the wrong question and a Data cast would throw. The fix is to switch both spots to ScoreKey, which is simpler than keeping a Data mirror in sync.

What I still need to check: whether ScoreKey's declaration order gives ordinals 1 and 2 the meanings this branching expects. I also need to check that confirmValueChange returns a Boolean, since the result is cast to one. A test should cover both sides of the Hidden check. When confirmValueChange rejects Hidden, nothing should launch. Then, for each ScoreKey current value, the test should check which of FlowAction 4, FlowAction 5 or the direct run happens.